The generated view-binding classes, including the one for the folded comment item, look up child views through a `ViewBindings` helper called `a`, taking the id first and the root second. That name is unclear, and its argument order does not match the standard view-binding lookup. Every binding should use the standard `findChildViewById` lookup, so the classes read clearly and line up with the library they depend on.

Right now `bind` in this class looks up six ids in turn: `iv_head`, `ll_info`, `tv_comment_content`, `tv_comment_date`, `tv_comment_ip` and `tv_user_name`. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still set to the id that failed. That control flow is fine. The problem is only the call: `a` says nothing about what it does, and its order (id, then root) is the reverse of `findChildViewById(rootView, id)`. I could keep `a` as a thin alias, but that leaves the unclear name in place. Calling the standard method directly is clearer.

The argument types differ, an int and a View, so a missed swap would fail to compile rather than misbehave. This class relies on the generic return being inferred and has no casts, while the sibling bindings (`ItemNewsCommentBinding`, `LayoutNewsSingleCommetDetailBinding`, `ItemNewsPopCommentBinding` and others) keep their explicit casts. Those all need the same rewrite, and any remaining callers of `a` still need a look. A test should bind a real inflated layout and assert every field is non-null. It should also drop one id and check that the failure names the first absent id, as it does today.